The About screen hides its title row on DM015K models and on every sub-brand operator, but only the Disney operator should lose it. Other sub-brand users currently lose the About heading. The screen also has to keep supplying its menu title under the custom-title base class's current hook.

Today `hideTitleIfNeeded` sets `view_about_title` to GONE when `MessageUtil.isDm015kModel()` is true or `OperatorManager.isSubBrand()` is true. The sub-brand check is too broad: it catches every sub-brand operator, not just Disney. I'll narrow the operator half of the condition to `operatorManager.isDisney()` and leave the DM015K half as it is. I'll also update the comment so it says Disney, not sub-brands. Keeping `isSubBrand` and adding an exclusion list would spread the rule around. Checking the single operator that needs the behaviour says exactly what is meant. The row is still hidden only after its text is set, so that order stays the same.

Separately, the title override must follow the base class. The hook in `CustomTitleActivity` now seems to be `getAppTitle`, so `getTitleText` has to be renamed. Otherwise `@Override` fails to compile and the About title would no longer be supplied. Other `CustomTitleActivity` subclasses probably need the same rename, which I still need to check. A test should confirm three cases: the title row is hidden for Disney, hidden on DM015K, and visible for another sub-brand operator.